After installing from media, the product description tables (.tbl files) from the media are copied into the registry directory and overwrite the ones already there. This drops the entries of products that were installed earlier. The install should instead merge each media table into the installed one: keep the existing records and add only the new ones, so that all installed products stay described.

Right now, once the packages are installed and the progress window is disposed, the code calls Utilities.CopyFilesOnSuffix(prodPath, getRegPath(), "tbl"). That copies every .tbl file from the media over the file of the same name in the registry path. If a table already holds records for products installed from other media, those records are lost. I want a merge instead. I list prodPath and skip any name that doesn't end in ".tbl". For each table, I read the registry copy and the media copy with MoreCSI.getBigKFile(..., false). I add each media record that the registry copy doesn't already contain, then write the result back with MoreCSI.createBigKFile. The duplicate check uses Vector.contains, so it relies on the records' equals. I should probably confirm what getBigKFile returns for a registry table that doesn't exist yet. If it returns an empty Vector, the merge reduces to a plain copy.

createBigKFile throws ITMException, not IOException, so I need that import. A failure there should still be logged through RAS.exception and set ok to false, as the copy failure did. I also guard against list() returning null. A test should install two media one after the other that share a table name. It should check that records from both survive and that no record appears twice.